The radio activities, this one included, still cast the result of every findViewById call to its concrete widget type: ImageButton, TextView, RecyclerView, ViewStub, ScrollView, SeekBar, LinearLayout, ImageView. With the current SDK the compiler infers these types, so the casts are redundant. They add lint warnings and noise on every lookup. I want the casts gone across the activity and its sibling radio screens so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are looked up, the same null checks run, and the same fallbacks apply.

Most view lookups in this activity look like "(TextView) findViewById(...)" or the same thing with another type. That covers the ViewStub for music_controls, the play, pause and stop buttons, the recycler, the content ad layout, the track-info fields under trackInfoView, the scroll view, the theme tinting block, the title and time text views, and the seek bar in the Stopped branch. These casts date from when findViewById returned a plain View. Since the API became generic, the return type is inferred from the assignment target, so each explicit cast does nothing except draw a redundant-cast warning.

My plan is to drop the cast at each call site and keep everything else as it is. Each declaration or field already states its type, so inference has a target everywhere. Local variables like contentAdLayout and adLayout keep their LinearLayout declaration. The fields playButton, seekBar and trackTitleView keep their field types. Calls on trackInfoView.findViewById go through View's generic method, so they infer the same way. I am not converting to view binding or caching lookups differently. That would be a behavioural refactor and is out of scope for a warning cleanup.

A few spots deserve care. One is the reassignments where the same local is reused for a different lookup, such as imageView and textView in the tinting block. The variable's declared type drives inference, so imageView = findViewById(R.id.pause) still yields an ImageView. Another is declarations where the target type is a supertype of the real widget. ImageView receives the play button, which this file elsewhere treats as an ImageButton. Inference there produces ImageView, which is fine because ImageButton extends ImageView.

There is also a subtle one. A generic findViewById performs an unchecked cast at the assignment rather than at an explicit cast, so any real type mismatch would still throw ClassCastException at the same line. I am not changing which ids are read. For example, music_controls is looked up once as a ViewStub and later as a LinearLayout after inflation. That mismatch behaves exactly as it does now.

The null checks stay where they are. In particular, recyclerView is still dereferenced without a null check, as the existing comment says the layout must contain it. The sibling radio activities carry the same pattern and get the same treatment. The project's compile and target SDK should probably be confirmed at a level where the generic signature exists. Any remaining base-class helpers that wrap findViewById may still need a look.

Testing is mostly compilation plus a smoke run. The build should produce no redundant-cast warnings for these lines. Opening the activity should still inflate radio_controls into the stub, wire the play, pause and stop listeners, and tint the icons and text. Showing track info should still hide empty sections and scroll the description. A stopped state should still reset the seek bar to zero. An instrumentation test that launches the activity and checks that those views are found and tinted would pin down that nothing shifted.